The accordion's visibility animation keeps its modifier as a ComposeModifier2 and not as a real Compose Modifier. So the prescriber form can't pass the animation's modifier straight to Compose's AnimatedVisibility when it renders each accordion item. The animation should hold and accept a standard androidx Modifier.

AccordionVisibilityAnimation stores five public final fields: visible, modifier, enter, exit and label. Its constructor takes a ComposeModifier2 and builds the enter and exit transitions from AccordionTransitions. It is unclear what ComposeModifier2 is. It is not androidx.compose.ui.Modifier, though, and that is the type the prescriber form now works in. The form is moving its accordion rendering into Kotlin helpers that call AnimatedVisibility with animation.modifier, enter and exit, so the field has to be a true Modifier.

I'll change both the field and the constructor parameter to Modifier and import androidx.compose.ui.Modifier. The class comment says equality covers all five fields, and that still holds, since only the modifier's type changes. Any caller that builds this class with a ComposeModifier2 probably has to be updated and still needs a look. A test should build the animation with Modifier.Companion and check that the same Modifier comes back from the modifier field. It should also check that equality still compares all five fields.